AppConfig has opaque server-URL fields such as extraV and extraW. They are set as extra aliases of the real server addresses and read all over the app, so it is hard to tell which host a request hits. Call sites should use the descriptive fields instead, such as the CMS server URL and the API server URL.

In AppInitializer, extraV is chained into the same assignment as baseUrl, BASE_URL and secondaryServerUrl, all taken from the lngh.server property. extraW is aliased to apiServerUrl, which comes from uploadServerUrl. Many callers read these unclear names. In MyCollectActivity, setupViewPager builds the favourites list URL for MyCollectFragment as extraV plus "/szgh_cms/service/news/my_fav.php". The providers build their /lngh_app endpoints from extraW. I am replacing extraV with a field named for what it points to, cmsServerUrl, and pointing extraW readers at the existing apiServerUrl. Adding yet another alias in the chain is the other option, but it would keep the confusion.

The value assigned in AppInitializer stays the same, so only the names change. The paths built in setupViewPager stay as they are, and the order of the fragments in it stays as it is. Every remaining reader of extraV and extraW, including other activities and providers, needs a project-wide search. Once none are left, the old fields can probably be dropped from AppConfig. A test should check that after initialisation the my_fav.php URL still resolves to the lngh.server value. It should also check that a provider such as SmsProvider still targets apiServerUrl.